The shared image lists in GameState have opaque names: itemsA, itemsC, itemsD and itemsE. Nobody reading the Mahjong or dot-game code can tell that these hold picture, number, red-number and green-number drawables. They should carry descriptive names so callers read clearly and mistakes are less likely.

In MahjongMain, tile faces are decoded from GameState.itemsA. The dot game builds its dot bitmaps from itemsC, itemsD and itemsE, and its comments have to explain which list is which. Open fills them by scanning the "p", "n", "nred" and "ngreen" prefixes. The letters carry no meaning, so each list's purpose lives only in that scan and in comments. I'm renaming the lists by what they contain: pictureImages, numberImages, redNumberImages and greenNumberImages. cardImages already follows that pattern. I'm also renaming the matching DotView bitmap arrays by their role: dotBitmaps, wrongDotBitmaps and connectedDotBitmaps.

This is purely a rename. In MahjongMain only the list read inside the decode-and-retry block changes. The scaling, the System.gc retry and the finish() on a second failure stay the same. Every reference has to move together, including the field declarations in GameState, Open's two scan passes, DotMain, DotView, MahjongUtil's javadoc and DotTest. Comments that cite the old names need updating too. The existing DotTest navigation bounds, now written against pictureImages.size(), should still pass unchanged, and a successful compile confirms no code reference was missed.